When a world's settings put the ranking in group mode, the rankings tab's top three still show the wrong data. It should show the top of the user's ranking group, with an empty podium slot when the group has fewer than three members. Group users expect to see their own group's standing, not an unrelated list.

Today the kind-3 ActionRequest, the page of a scope's ranking, goes out tagged "GET_RANKING". Case 9 of LoginCallback parses it into a RankingResponse of UserSummary items plus a position. The top-three view in group mode probably expects a category-ranking shape of named entries with points, so the group page never reaches it in a usable form. I'll retag the request "RANKING_CATEGORY". I'll make case 9 build a CategoryRankingResponse whose category is a RankingSummary of SummaryEntry, built from each user's name and points. I'm reusing the existing category-ranking types rather than adding a new response. The position field is dropped; I need to check that nothing else read it.

The test sets show_other_group_users_in_ranking and ranking_group_id 7 in world 1's settings, then logs in ana and opens RankingFragment. Group 7 is ana and cai, so the podium should read cai in second place with 0 points and ana first with 120 points. Third place stays empty, followed by the "Best players" ranking. That pins both the data source and the fewer-than-three case.